In the unit settings screen, the temperature unit dialog should let people pick Fahrenheit by tapping the word "Fahrenheit" itself, not just a small radio circle. Nothing checks this today, so a layout change could quietly make the label untappable or leave both options looking selected. I want a test that opens the dialog, taps the Fahrenheit label the way a finger would, and confirms that only Fahrenheit ends up selected. After confirming, the screen should show Fahrenheit and the saved temperature-change flag for the account should read false.

The existing tests in UnitLanguageTest drive the device screens through helpers such as open, click, text, waitFor and idle, and they act on widgets by calling methods directly. For the temperature row, clicking ll_temperature on UnitActivity opens a dialog with rb_metric, rb_imperial and tv_confirm. What has never been checked is whether a real touch on the visible Fahrenheit text reaches something that selects rb_imperial. A direct performClick on the radio button would pass even if the label were a separate, non-clickable view or were covered by another view. So the test has to go through hit-testing.

I'll locate the label by its string, R.string.temp_unit_fahrenheit. I use findViewsWithText on the dialog's decor view rather than a resource id, so the test keeps working whether the label is the RadioButton's own text or a separate TextView. I assert exactly one match so the tap can't land on the wrong view. Then a small tap helper sends an ACTION_DOWN and an ACTION_UP at the centre of that view. It gets the view's position from getLocationInWindow and dispatches through the window's decor view, then calls idle, because a View posts its click on ACTION_UP rather than running it at once.

The main edge case is layout. If the dialog hasn't been measured, the view has zero width, the tap falls at the window's corner, and the test means nothing. So the helper asserts the target's width is greater than zero before it taps.

After the tap, the test checks that rb_imperial is checked and rb_metric is not. That catches the case where both radio buttons end up selected when they aren't in one group. It then performs a click on tv_confirm, idles, and expects tv_temperature on the activity to show the Fahrenheit string. Last, it reads getUserTemperatureUnitChange for "units@mail.example" through SharePreferencesUtil and expects false. That probably reflects what the screen records for the test account, though I still need to check its exact meaning against how UnitActivity writes it. The new imports are SystemClock, MotionEvent, View, RadioButton, ArrayList and SharePreferencesUtil. If the test fails, the dialog layout is what needs to change next, not the test.